The round tests in ElretoTest repeat the same boilerplate. Reading the level badge takes three steps each time: build the options menu, find the badge item's action view, and pull the text out of its TextView. Filling the whole board is a copy-pasted loop over a copy of `noAcertadosTodavia`, and the same loop appears in GeniosTest. This noise buries what each test is checking ("Nivel I", "Nivel III", the toast text, the level change) and makes the tests harder to change. The tests should say these steps in one line each and still assert exactly what they assert today.

Today `laRondaMuestraSeisFichasCuentaYDiceLaPrimeraDefinicion` inlines the badge lookup twice. Each time it calls `onCreateOptionsMenu` on a `RoboMenu`, takes `menu.findItem(R.id.badge).getActionView()`, and casts the view found by `R.id.actionbar_notifcation_textview` to a TextView. In the first round, `menu` is then used again to select `R.id.sharing` and check for the chooser intent. In the second round, the test builds a fresh `RoboMenu(otra)` and reassigns the variable. `elTableroCompletoApladeYSubeDeNivelSiHayProgresion` has two copies of the loop that types every word still in `noAcertadosTodavia`, and GeniosTest has a third.

For the badge, I'll write a private static helper in this class that takes the activity and the menu, fills the menu, and returns the badge text as a string. It takes the menu as a parameter rather than building it, because the first round still needs that same menu for the sharing item. The second round can pass `new RoboMenu(otra)` inline, since it doesn't reuse the menu. The helper returns a string instead of the TextView because every caller only compares text. The badge is only read in this class, so the helper stays private here. The board-filling loop is different: GeniosTest needs it as well, so it belongs in the shared base PruebaKuiizi as a package-level static `pleno(Elreto)` next to `escribir`.

One edge case matters. The loop iterates over `new ArrayList<String>(reto.noAcertadosTodavia)` and not over the live collection. Typing a correct answer presumably removes the word from `noAcertadosTodavia`, so iterating the live collection would likely throw a ConcurrentModificationException or skip words. `pleno` has to keep that copy. Moving the loop out means ElretoTest may no longer need its `ArrayList` import and GeniosTest certainly won't. PruebaKuiizi gains it. I'll check whether ElretoTest still uses `ArrayList` anywhere else before dropping the import, and I'll add the `android.view.View` import for the helper.

This is a pure refactor, so the existing assertions serve as the test. The badge must still read "Nivel I" for "facil" and "Nivel III" for "dificil". The sharing item must still start an `ACTION_CHOOSER` activity. After a full board, the toasts must still be "UMM, NO ESTA MAL" and "VEO QUE NO ERES UN INCULT@". The level must move to "medio" with progression on and stay "medio" with it off. The GeniosTest expectation that "dificil" stays put must also hold. If those pass unchanged, the helpers behave exactly like the inline code they replace.